The group "add member" screen and its sibling screens still rely on an in-house action bar wrapper with its own layout-params type, and on the older app-session, friend-service, service-factory and user-session classes. The rest of the app is moving to the support library's ActionBar and to a consolidated set of configuration, request, service and preference classes, so these screens no longer fit. Move this screen onto them. Everything users see and do must stay the same: login redirect, the custom header with its select-all checkbox, and the candidate member list.

Today this activity keeps its action bar in a field typed as ActionBarHelper. When it builds its header, it inflates huddle_group_header from the themed context of getSupportActionBar(). It then wraps a MATCH_PARENT by MATCH_PARENT size in an ActionBarLayoutParams and hands both to setCustomView, then calls setDisplayShowCustomEnabled(true). In onCreate it creates a UserSession, calls launchLoginIfNeeded, and stores FriendServiceFactory.getInstance(context) in a static FriendService field. It calls initActionBar and then initViews, and reads the candidate members from AppSession.getInstance().getChildren(). The public static accessors getSession and getPreferenceStore expose those old types to outside code.

The sibling screens that share these types are moving to the support library's ActionBar, whose nested LayoutParams class takes the same two size arguments. They are also moving to RequestConfig in place of AppSession, RequestFilter in place of FriendService, SocialServiceImpl.getInstance in place of the factory, and SessionPrefs in place of UserSession. If this screen stays on the old classes, it keeps the wrapper types alive for one caller and its accessors hand out types the rest of the code no longer uses. So I want it on the same footing as the others.

I could keep ActionBarHelper as a thin adapter over the support bar, but that only adds a layer. The calls this screen makes, setCustomView with layout params and setDisplayShowCustomEnabled, are ones the support ActionBar offers directly. The field is probably filled from getSupportActionBar() anyway, so typing it as ActionBar removes the mismatch instead of hiding it. For the session and preference classes I am swapping types, not changing behaviour. Construction still takes the context, launchLoginIfNeeded is still called, getInstance(context) is still the way to obtain the service, and getChildren() is still the method that supplies the member list. I also update the class comment so it names the new source of the children list.

The order in onCreate must stay as it is. The session is fetched before the header is built. initActionBar runs before initViews, because initViews looks up views inside customActionBarView. The views must exist before the adapter is built, because ContactAdapter receives selectAllCheckBox. getChildren() is still called twice, once for the null check and once for the assignment, and the comment asks that both calls return the same list. I leave that as is. The static session is still overwritten by every onCreate of any instance, and that also stays the same.

Making getSession return RequestFilter and getPreferenceStore return SessionPrefs breaks anything that reads them through the old types. The listeners this screen wires up, AddMemberClickListener, GroupSelectAllClickListener and BackClickListener, probably go through these static accessors, and each one needs a look and probably a matching type change. The other activities getting the same treatment (ChangeHuddleNameActivity, AddFriendActivity, ChangePassActivity) must be done consistently. Otherwise the old wrapper and session classes still have users and cannot go away.

A test should check that the screen opens with the custom header filling the bar and the select-all checkbox found inside it. When the config holds a non-null children list, that list should be the one passed to ContactAdapter and shown. The "already a member" message should still be set on titleText. getSession() should return the instance produced by SocialServiceImpl.getInstance for the latest onCreate. A signed-out user should still be sent to login.